Form no longer fits the reworked widget base made of LayoutChild, BorderPanel and CommandBar, and it gets focus navigation wrong. Focus order is worked out from coordinates relative to each widget's own parent. Items in different or scrolled panels are therefore ordered as if they shared one origin, and arrow keys jump to the wrong place. Pressing Fire on a form with no select command does nothing, and there is no way to give the form a fallback action. A running popup transition is also never drawn over the form. Form should build against the new base, navigate by true screen position, let callers set a default Fire action, and paint the active transition.

Form still talks to the old widget API. It overrides init and calls super.init, offers addComponent(Layout) for its content panel, and types its transition as Transition. It returns a Command from getCommand, although the command bar hands out ButtonWidget objects. It treats sticky menus as PopupMenu, and it sets list titles through setTitle and getFirstChild. setTransition already calls isFocusRestorable, but nothing in Form defines it. On the new base the entry points are initialize and setLayout, and a panel's content-panel redirect goes through setLayout. So the first job is to bring these names and types into line with LayoutChild, BorderPanel, CommandBar, PopupWindow and Canvas3, and to add the missing private helpers.

The real behaviour bug is in focus ordering. The insertion code compares getX and getY, and the helpers isHorizontallyOverlapping and isVerticallyOverlapping do the same. On LayoutChild those values are relative to the parent panel. Two buttons sitting in sibling panels can both have x equal to 0, and they then look like the same column. A child further down a scrolled panel looks as if it sits where it would stand unscrolled. getAbsoluteX adds up the parents' positions. getAbsoluteY does the same but also subtracts each parent's scrollY, and a fixed-position widget simply returns its own coordinates. Moving every comparison over to the absolute getters puts all candidates in one screen space. That includes the comparisons between root scopes found by findRootParent. Widths and heights still come from getBoundsWidth and getBoundsHeight, which read the stored size and ignore any override of getWidth, so that part stays right. I keep the 0x7fffffff stretch, which means "to the edge". I should still check that rectanglesIntersect does not add it to an absolute coordinate in a way that overflows.

For Fire, getSelectCommand now returns null whenever no select command is set. I'd rather not give the command bar a dummy select command, because that would show up on the touch select button. A separate default command field on the form, returned only when selectCommand is null, keeps an explicit select command in charge. The caller sets it through a public setter named setDefaultAction.

For transitions, paintTo draws the form and its children, then the overlay tint when overlayShown is set. The field now holds a PopupWindow, so I paint its target right after the children and before the tint. That way a form used as a backdrop still dims the popup as well. setTransition keeps its rule that setting an equal transition again does nothing new.

A few other spots follow from this. The overlay listener loop now asks each Overlay2 for update() instead of isVisible(), so the listener decides for itself whether it has something to show. The focusLost and focusGained hooks are empty protected methods for subclasses, and probably get called from the focus-change code further down the file. resetFocus just runs relayout so that the order follows the children's new places. isFocusRestorable accepts only a non-null child whose getForm is this form. Callers of init, addComponent(Layout) and getCommand in other files probably need updating too.

Tests should place two focusable widgets in side-by-side panels with equal relative coordinates and check that focus moves left to right. They should also scroll a panel and check that the vertical order follows what is on screen. For Fire, one case has no select command and a default set, where the default should run. Another sets both, where the select command should win. A further check confirms that setLayout on Form reaches the content panel.